After a holiday (feriado) is deleted or sent to the device, the connection's communication state never goes back to monitoring. The guard is meant to move it from the "starting data send" state (4) back to MONITORANDO. However, it compares the state object itself with the number 4, so the check never succeeds and the state stays stuck. The same mistake appears in the group, device, network and report controllers. The state should return to monitoring whenever the operation leaves it at 4, and any other state should be left as it is.

In FeriadoController, both the delete path and the send path end by calling `ObjetosGlobais.getConexao().getComunicacaoEstado().equals(4)`. If it is true, they call `setEstado(ComunicacaoEstado.MONITORANDO)`, and then they clear `enviandoComando`. `getComunicacaoEstado()` returns a ComunicacaoEstado object, and `setEstado` is called on it. So `equals(4)` compares that object with a boxed Integer. Unless ComunicacaoEstado overrides `equals` to accept integers, which I doubt and should confirm, the result is always false. The reset to monitoring never runs, and the connection is left in the data-send state after every operation. The report controller makes the same mistake with `Integer.valueOf(4)`.

The fix is to compare the numeric state: `getEstado() == ComunicacaoEstado.INICIO_ENVIO_DADO`. Using the named constant instead of the literal 4 keeps the guard in sync with whatever value the setter uses before each device call. I need to check that `getEstado()` exists and what it returns. If both the getter and the constant are primitive ints, `==` is correct. If both are Integer, `==` would compare references and I would need `equals` or a primitive comparison instead. I considered overriding `equals` on ComunicacaoEstado so the old calls would start working. I'm rejecting that: comparing a state holder with an Integer breaks the symmetry of `equals`, and the call sites would still be unclear.

The guard has to stay conditional. The comment in RedeController says that any state the SDK call left behind is kept, so I reset only when the value is still exactly the send state. An unconditional `setEstado` would overwrite a disconnect or error state. The order is unchanged: reset the state first, then clear `enviandoComando`, on every return path, including both branches after `apagar`.

The identical pattern appears in GrupoController, DispositivoController, RedeController and RelatorioController, so I will fix them all in one pass and search the project for any remaining `getComunicacaoEstado().equals(`. A test should set the state to the send value, run a delete or send, and assert that it ends at MONITORANDO with `enviandoComando` false. A second case should start from a different state and assert that the state is unchanged.